When notifications are enabled, the notification settings screen draws a button that is kept square, at most 170 dp tall. It does not use the width and leftover height it is given, so it looks wrong on differently sized screens. It should fill the full width and the height of its box, still capped at 170 dp.

In the enabled branch, `buttonModifier` chains three things: `fillMaxWidth`, then `heightIn` with no minimum (NaN) and a 170 dp maximum, then `aspectRatio(1f)`. The aspect ratio ties height to width. So the button never takes its size from the box it sits in, and it only meets the cap by becoming square. What I want is for the button to take the box's width and height, with 170 dp as the only limit on height. I am replacing `aspectRatio` with `fillMaxSize` after the same `heightIn`, which makes the cap still bound whatever `fillMaxSize` fills. After that, the `AspectRatioKt` import has no use and can go.

Filling the height only works if the content knows how much height is left. The shared scaffold currently wraps the content in a scrolling `Column`. I am changing it to a scrolling `Box` with `propagateMinConstraints`, so the content is at least as tall as the space under the top bar and its weighted part gets the rest. This matters because a vertical scroll has no upper height bound of its own. Without the 170 dp cap, `fillMaxSize` would probably have nothing to fill against. The outcome still needs checking on short screens, where scrolling has to keep working, and on tall screens. A layout test should confirm that the button is full width, never taller than 170 dp, and no longer forced square.